The error reporter crashes with a NullPointerException when an error happens before the main window exists, for example during startup. Two cases hit this: an OutOfMemoryError, and an error that repeats the last reported one. The reporter should still print the stack trace and return quietly in those cases, without a dialog. Otherwise the real error is hidden behind a second failure.

Both reporting paths in ErrorReporter print the stack trace first. Then they have two early exits that show a dialog. One is for an OutOfMemoryError. The other is for when lastErrorTimestamp equals strings[15]. Both call AppContext.mainFrame().showError(...) directly. AppContext.mainFrame() returns the static main, which is documented as null until the window is built. So an error raised during startup, or in a headless run, throws a NullPointerException from inside the error handler. The propertyStore() lookup just before already guards against null. The mainFrame() calls were simply missed.

I want the same guard on all four showError calls, two in each of the two methods. I don't want a fallback such as JOptionPane with a null parent. Showing a dialog that early may not work, and the trace has already gone to stderr. The early return has to stay outside the guard, so both paths still stop whether or not a dialog was shown. Calling mainFrame() twice is harmless because it is a plain static getter. Other callers of AppContext.mainFrame() elsewhere probably have the same problem and still need a look. A test should clear AppContext.main and pass an OutOfMemoryError to each reporting method, asserting that nothing is thrown. It should do the same for the repeated-error case, with lastErrorTimestamp arranged to equal strings[15].